The chat input item imports the message's input state type under an alias, ChatInputResponse, while the real type is ChatInput.ChatInputState. The class doc, the payload comment, the function signature and the `is` checks all use the alias. Anyone searching for ChatInputState in this item finds nothing, and "Response" suggests a reply payload rather than a state. Please make the item refer to the state type by its actual name everywhere, in code and comments. This is a readability cleanup only: rendering of the Active, Responded and Locked states must not change.

Right now ChatInputItem imports ChatMessage.ChatInput.ChatInputState with `as ChatInputResponse` and also star-imports the nested states from the same type. So Active is referred to bare, while Responded and Locked are qualified through the alias. The alias is referenced in four places: bindWithPayload's safe cast on payload.state, the parameter of showAnswerState, and the two `state is ChatInputResponse.X` branches. Two comments (the class KDoc and the payload comment) also repeat it. The rename isn't forced by anything. It just hides the real type name and blurs "state" with "response".

I'll drop the alias and import ChatInputState directly, keeping the star import for the nested cases. Then I'll replace every use of the alias, including the comments, so the docs match the code. I could also shorten the Responded and Locked branches to bare names, since the star import already covers them. I'll keep the qualified form, though, so the edit stays a pure rename and the when branches read the same way they did. All the visibility toggling and the doAfterTextChanged wiring stays exactly as it is.

Edge cases: nothing else in this file defines a ChatInputState, and I need to make sure the direct import doesn't clash with some other symbol. The alias is file-local, so no other file can depend on it. Behaviour is identical, and there's no new test to pin down. The existing binding behaviour should still hold: a StateChanged payload with Active opens the field, Responded locks it with progress, Locked shows the result card, and non-state payloads fall through to the base handling. A compile plus the existing item tests confirms this.